The import-device screen is broken. It references an annotation, a scheduler and an adapter call that the build cannot resolve. Its back handler is tied to a view id that is probably not the toolbar's back icon, so tapping back may do nothing. I want the screen to build again and to behave like the other title-bar screens: the left title icon closes it. The device list should load off the main thread and fill the list when ready. Users need this screen to import devices at all.

Right now the activity uses an annotation named `v`, imported from the support annotations package, on the resource-id parameters of `changeToolbar` and `showAlertDialog`. It also subscribes the import-list observable on a scheduler reached through `io.reactivex.m.b_2.b()`, and it calls `setNewData` on the adapter. I can't tell what these names are meant to be, and none of them look like real API, so this is where the build breaks. The back handler is annotated with `R.id.iv_title_back`. The toolbar fields and the other screens all use `iv_title_menu` as the left icon, and the connect activity calls `finish()` from it. So the binding is almost certainly on the wrong view, and I still need to check whether that id exists at all.

For the parameters I'm using `@AnyRes`. `changeToolbar` takes drawable ids and `showAlertDialog` takes a string id, and one general resource annotation covers both honestly. Splitting them into `@DrawableRes` and `@StringRes` would be more precise, but it isn't needed to fix the build. The comment on `changeToolbar` says an id of 0 or less hides the icon, and `setUpToolBar` passes -1 for the next icon. That behaviour stays as it is, but I should check whether lint objects to -1 on an annotated resource parameter. For the scheduler, `Schedulers.io()` is the usual choice for this background work, and the connect activity already uses it. On the adapter, `replaceData` is what `OnlineDeviceActivity` calls on its adapter. The null check on `mAdapter` stays, because the result can arrive after the adapter is gone.

A test should confirm three things. Tapping the left title icon finishes the activity. The built list lands in the adapter on the main thread. A late result with no adapter is ignored and does not crash. I also need to check that the layout actually has `iv_title_menu` and that the adapter type provides `replaceData`.